The loader callback classes call the loader manager and loaders through short, unreadable method names: e, g, a, i and o. Nobody can tell from reading them whether a loader is being started, restarted, destroyed or checked by id, and they break against the documented loader API. These calls should use the real, named loader methods.

In BaseLoaderCallbacks, the first-time path calls e(loaderId, null, this) on the fragment's loader manager, the path with an existing loader calls g(...), and onLoadFinished and onLoaderReset compare currentLoader.i() and loader.i() with loaderId. From how they are used, e is plainly initLoader, g is restartLoader and i is getId. The other controllers point the same way: a(loaderId) runs when a listener is cleared, so it is destroyLoader, and o() runs right after restoreArgs or updateArguments, so it is onContentChanged. I rename them to the standard names and leave the branching, null arguments and id checks exactly as they are, so behaviour stays the same.

I don't add a wrapper or adapter around the short names. That would keep the unclear calls alive and hide the real API. The same short calls appear in ProgressPresenter, NameSearchLoaderCallbacks, LoaderListFragment, ListLoaderCallbacks and probably elsewhere, so I change them all together and then search for any that are left. The check is that the project compiles against the support loader API. A test should confirm that the first load creates the loader and a later load restarts it, and that results and resets carrying another id are ignored.